When I pick a video (tap a row, "play", or "play audio") before the player service has connected, the app crashes instead of opening the player screen. Choosing something in that window should simply open the player, or update the queue, without playing yet. A bounds check that lets an out-of-range position through also needs fixing.

The adapter calls App.getInstance().playerService.playFromPosition directly in the row click path (when not in popup mode) and in the play-audio bottom-sheet option. playerService is probably set only once the service connects, so a quick tap after launch dereferences null. The fix is to guard each call with a null check and still go on with the rest: set playlist, currentVideo and playbackPosition, start PlayVideoActivity, dismiss the sheet. That way playback can probably begin when the connection arrives. Requiring a connected service before reacting at all would leave taps doing nothing, so I prefer the guard. The same unguarded call sits in VideoListFragment and FolderAdapter, and BaseVideoActivity.resumePlayback needs the same guard.

Separately, isValidPosition accepts position == list.size() because it uses >=, which is one past the end. It should use strict >. A test should set playerService to null, choose play, then play-audio, then tap a row, and check that nothing throws and that the player screen opens where expected.